After renaming a camera in the general config screen, the temporary presence listener stays installed for good. The roster's normal presence handling is lost afterwards, and an update can fire even after the screen is closed. Presence handling should return to normal once the rename is confirmed.

Right now the rename flow overwrites mRosterManager.presenceListener with an anonymous listener. It calls requestUpdate() whenever a presence arrives whose non-blank nickName equals the new name. Nothing ever restores whatever listener was there before. Every later presence update for the app's lifetime lands in this fragment's listener, and the listener also keeps the fragment reachable. A second presence with the same nickname triggers requestUpdate() again, even if the fragment is detached and getActivity() is null. That is probably a crash path.

I'll capture the previous listener before replacing it. On the matching presence I put it back, but only if presenceListener is still this instance, so I don't clobber a listener someone else installed in the meantime. Then I continue the chain only while getActivity() is non-null. Non-matching or blank nicknames are still ignored. A test should check that the original listener is restored after the match, and that no update runs once the fragment is detached.